The center-text message adapter no longer lines up with the hook names its base message view holder now expects, so its overrides stop overriding. The file should build again against the base class and keep its current behaviour: recycle reset, full bind, partial payload bind and reporting its message type.

Right now CenterTextAdapter overrides onViewRecycled, bindCell, bindPayloads and getMessageType from BaseMessageViewHolder. The sibling adapters (CenterTextAAdapter, MomentAdapter, VoiceReceivedAdapter) are being moved to resetHolder, h, f and getImageLoader, so the base class probably renamed these hooks. With @Override on the old names this file no longer compiles. If @Override were dropped instead, the base would never call these methods and binding would silently break. So I rename each override and its super call to match the base. Some names are unclear: h, f, and getImageLoader returning a MessageType. I still have to use them as the base defines them rather than invent my own.

The bodies stay as they are. The super full bind still runs before the null-message early return. Payloads still go to centerMessageCell.onBind. resetHolder stays empty. The type method still returns viewType. Other adapters not yet updated probably need the same renames, which still needs a look.

A test should pin down four things:
- a full bind with a null message still reaches the base and skips the cell;
- payload binds reach the cell unchanged;
- the type method returns viewType;
- resetHolder is still called when a holder is recycled.